A test source file's import section is corrupted: stray closing braces and orphan "@Test" annotations sit between import statements. This keeps the file from compiling, which blocks the whole test suite. The imports need to be clean and in order again.

Among the imports there are fragments that look like method endings: a lone closing brace, a blank line, then "@Test". They appear twice after the MainSCCircleFragment import and once between the androidx Fragment import and java.lang.reflect.Field. No import may follow such tokens, so the compiler rejects the file before any test runs. The MainSCCircleFragment import also sits out of alphabetical order ahead of the dialog imports.

I only delete the stray fragments and move MainSCCircleFragment after the dialog imports, so the fragment package follows the dialog package. I do not rewrite or reformat any test bodies. The orphan "@Test" lines probably belonged to test methods elsewhere in the file, so I still need to check that no method lost its annotation. A sibling test file has the same leftover pattern after its StudyAiWriteView import and needs the same cleanup. Success means both files compile and their existing tests run.